The Robolectric tests each wait for background work with their own copied polling loop. The limits differ from test to test: 30, 50 or 100 tries, at 50 or 100 ms each. When a condition never comes true, the loop just runs out and the test moves on. I want one shared, consistent way to wait on a condition, so the tests read clearly and behave the same way.

In WordLookupTest, waitShown loops up to 50 times calling run(100) until the bar is visible. The pronunciation check does the same until both pronounceUS.mp3 and pronounceUK.mp3 exist. ArticleReaderTest, SettingsTest, NavigationTest and ArticleMenuTest repeat this pattern with different counts and steps. The copies have drifted apart, and each one silently gives up when its count runs out. I'll route every one of them through a single waitFor(condition) helper. It probably belongs in the shared AppTest base class, and I still need to check that it is there and how it handles timing out.

The lambdas capture locals, so those locals must be effectively final. In ArticleMenuTest that means replacing the reused `before` with separate tweets, weibos and before variables. The conditions in WordLookupTest can use us, uk and bar as they are. I'm keeping the assertions that follow each wait, so a timeout still ends in the same clear failure. The tests should keep passing unchanged. Their outcomes pin the behaviour down: the bar becomes visible, and the downloaded audio matches the stub bytes.